The sort-apps widget test only checks a launcher whose apps all fit on the first page, so it never shows what sorting does when icons are spread over several pages. I want the test to start from a two-page desktop and confirm that sorting packs every icon onto page 1, in order, and that the emptied extra workspace page is removed instead of lingering as a blank screen.

Today sortWidgetLaysTheDesktopOutInOrderFromTheFirstPage starts the launcher, clicks the sort widget, accepts the confirmation whose message is R.string.sort_info, and checks that each cell sits at page 1, column i % 4, row i / 4. Because the starting desktop fits on the first page, the test never exercises cleanup of leftover pages. If sorting keeps an empty page around, the user swipes onto a blank screen, and nothing catches it. To set that up I install another app through LauncherTestSupport.installApp and send an ACTION_PACKAGE_ADDED broadcast for it. That relies on the existing behaviour where a full first page sends a newly installed app to a second page.

Before sorting, I wait until desktopCells() has ten entries. Then I assert that the new item's page is 2 and that the workspace has two children. These checks prove the precondition really holds, rather than the later assertion passing by accident. The existing loop already checks that every cell, including the newcomer, ends up on page 1. After it, I assert that getWorkspace().getChildCount() is 1. If the sort code does not remove the emptied page yet, that code probably needs a look too.